The help screen still calls a set of older duplicate helper entry points for text, icon buttons, the lazy list, modifier materialisation, the layout node setters and string resources. The rest of the UI code is moving onto a single set of canonical entry points, and those duplicates are on their way out. Once they go, this screen will no longer build. It also keeps two parallel paths for the same work, which makes behaviour harder to reason about. I want the help screen on the same canonical helpers as the other activities, looking and behaving exactly as it does today.

Right now the help activity's composition goes through several wrapper classes. Every text item uses `TextComposables.text`: heading, paragraph, bullet, numbered and note items, plus the top-bar title. The back and speech-toggle buttons use `IconButtons.iconButton`. The list uses `LazyLists.lazyColumn`. The title string comes from `ComposeUpdater.stringResource`. The outer column and the top-bar row are built by hand. Each one gets a policy, calls `ComposeHelpers.materializeModifier`, creates or reuses the node, and then sets measure policy, locals, key hash and modifier through the `LayoutConstants.setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` setters.

The need comes from the wider consolidation. The download, Yandex Disk and donation activities are being moved onto one home for each of these operations. Text goes to `TextKt.text`. Icon buttons and the back handler go to `CardKt`. Modifier materialisation goes to `LayoutNodeKt.materializeModifier`. The node setters go to `TypedConstant`, with the names `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`. The lazy column goes to `MathUtils.lazyColumn`, and `stringResource` goes to `ComposerUtilsKt`, which this file already imports for `set` and `updateCompositeKeyHash`. If this file keeps pointing at the old classes, it either blocks their removal or breaks once they are gone.

I will retarget the call sites rather than keep thin forwarding shims in the old classes. Shims would preserve exactly the duplication the other activities are shedding, and they would hide which entry point is canonical. The argument lists stay identical, including the default masks such as 48/131068 for text and 805306368/510 for the icon buttons. So the swap should be purely a matter of where the call resolves, with no change to behaviour. I will keep the local variable names, like `setLocals` and `setKeyHash`, and change only what they are bound to. That keeps the node-building block readable and the change small.

Ordering matters in the node setup, so I am keeping it as is. The sequence stays measure policy, locals, key hash, then `updateCompositeKeyHash`, and only then the modifier. The `inserting` branch still chooses between `createNode` and `useNode`. `LayoutConstants` stays imported, because `startAlignment` and `centerVertically` still come from it. `ComposeHelpers` also keeps its import, probably because something else in the file still uses it. That needs a look before it is dropped. The imports for `ComposeUpdater`, `IconButtons`, `LazyLists` and `TextComposables` can go once nothing here references them.

Besides this file, the other screens are getting the same treatment. Any remaining users of the retired classes elsewhere in the project still need to be found before those classes are deleted. I also need to confirm that `TypedConstant.setLocalMap` and `setCompositeKeyHash` are the same setters the old `setLocals` and `setKeyHash` referred to, not merely similar ones. If they differ, locals or the key hash would be applied to the wrong slot.

A test should pin down that the help screen renders as before. The top bar should show the back button, the title text taken from `R.string.help`, and the speech toggle. Each list item kind should appear with its expected text: the bullet prefix, and the "number. text" form for numbered items. Back and toggle taps should still fire their remembered lambdas. Beyond that, a build check that no reference to the retired helper classes remains would catch any missed call site.